The HTTP client and the test server each carry their own copy of the loop that drains a response stream into a byte array. The duplicated loop should go. Both should read response bodies through one shared helper, so the behaviour is defined and fixed in a single place.

Today EmscaClient reads the response with an inline loop. It takes the input stream when the status is below 400 and the error stream otherwise. It fills an 8192-byte buffer and writes each chunk into a ByteArrayOutputStream while read returns more than zero. The test server's request helper has the same loop, word for word. A StreamUtilities class in the util package has a readFully(InputStream) method, so I call that in both places and drop the ByteArrayOutputStream import from each. I am not writing yet another private helper.

A null stream has to stay allowed, because getErrorStream can return null. I start with an empty byte array, only replace it when the stream is present, and still close the stream afterward. a.body is then an empty array instead of null. The test server turns the bytes into a UTF-8 string as before. readFully probably reads until end of stream, returning -1. The old loop also stopped on a zero-length read, so I should confirm readFully's exact stop condition. A test should check that an error response with no body yields an empty body, and that a body larger than one buffer comes back complete.